The AI enhancer's result screen sends a save request through the shared view model, but the enhancer view model does not handle that kind of request, so Save does nothing. The screen also cannot observe the enhancer's state or save progress. When copying the picked images into the data folder finishes, the save state is never returned to idle. When enhancement fails, the RAM monitor keeps running. Save requests from the result screen (with a context, or a save click with a resolution) should run the save and report progress, success, error or cancel. Copies should complete cleanly, and failures should stop monitoring.

Today the view model's init launches two collectors on the IO dispatcher. Each reads a channel typed as Any through consumeAsFlow().debounce(0).collectLatest. The first matches AiEnhanceIntents (EnhanceImage, ResetState, ConfirmCroppedImage) and the second matches AiEnhancedHomeIntents (SaveImages, ResetSaveState, SelectedQualityResult, SetWaterMark). EnhanceResult sends a SaveIntent.Saving with a SavingModel list. Because the channel accepts Any, that send compiles, but no branch of the when matches it and it is silently dropped. Everything else is private, so nothing outside the class can read the state or push save progress.

The copy path is also weak. saving() launches one coroutine, which calls copyIntoDataDir for each path, and each of those calls launches another. The copies run concurrently and resultImgPath ends up holding whichever finished last. The list-aware copier, CopyIntoDataDirCoroutine, counts processedCount against the list size. Two of its completion branches switch to Main with nothing inside. The third only cancels ramMonitoringJob on IO. So _saveState never goes back to Idle after a copy. I'll drop the per-path copier from the view model and let that coroutine call copyIntoDataDirSaveComplete on Main once every item is counted. That call resets the save state and cancels the RAM monitor.

I'll type the channels instead of using Any, and move the two large when blocks into separate collector classes. I'll also add handleSaveIntent, which takes SaveIntent.Saving and SaveIntent.SaveClick. I could keep growing the in-class when blocks, but the save flow needs several steps: per-step progress, the final blend, publishing the result and the editor copy. Those steps fit better as top-level helpers in a sibling file that write _saveState and _state directly. That is why I'm removing private from the backing fields and helpers. The fragment observes the read-only state and saveState getters. The cost is that the mutable backing fields become reachable from outside, so I'll keep writes confined to those helpers.

In enhanceImage, the four lambdas become callback objects. The progress callback and the success callback must share one counter, and a local var captured by separate classes can't be shared, so I'll use a Ref.IntRef. The caller now passes a key where before it passed a fresh random UUID made in the intent handler. I'll also add taskCompletedCount to hold the index of the last entry copied for the editor.

Edge cases need care. Saving with a null context returns before anything starts. savingJob is set to viewModelScope before saving runs, so the publishing step can tell whether the scope was cancelled. updateErrorForEnhance changes its message to "Error while applying enhance effect" and now cancels ramMonitoringJob inside runCatching, so a failing cancel can't get past the error state that is already set. The progress calculation divides by maxCounter, so I need to check that it is always set before the first callback fires. The renamed state, FrameViewState.UpdateProgress instead of Progress, has to be matched by every observer, and those still need a look.

Tests should cover these behaviours:
- A SaveIntent.Saving with a context ends in SaveViewState.Success with the saved path, after UpdateProgress.
- A zero-length output ends in Error.
- A copy of several entries leaves saveState at Idle only after all of them are processed.
- An enhancement failure sets the new error text and stops the RAM monitor.
- ResetState still returns the frame state to Idle.